In the HTTP cache database helper, the method that inserts a cache entry stores its expiry time in a local Calendar variable called `c1`. The name says nothing about its purpose, so the code is harder to read and maintain than it needs to be. The variable should get a name that says what it holds, with no change in behaviour.

The insert method takes the current time from Calendar.getInstance(). If TTL_hours is greater than zero, it adds TTL_hours to Calendar.HOUR_OF_DAY. Otherwise it adds DEFAULT_TTL. It then formats the result with dateFormatToString and stores it under COLUMN_INVALIDATE_AT before calling db.insert on CACHE_TABLE_NAME. All of that is fine. The only problem is that `c1` hides the fact that this value is the moment the entry becomes invalid. Naming the variable `invalidateAt` matches the column it fills and makes the TTL branch read clearly.

I'm leaving the if/else on TTL_hours exactly as it is, including how zero or negative values fall back to DEFAULT_TTL. Folding it into a conditional expression would be a separate change. Since this is a pure local rename, nothing outside the method depends on it. Existing tests for inserting entries and their expiry time should keep passing unchanged. It's worth checking that the stored invalidate-at string is still roughly now plus the TTL, and now plus DEFAULT_TTL when TTL_hours is not positive.